The root component no longer lines up with the code around it. It should implement the root interface, which exposes its child stack as a property named `state`. It creates the main screen through `MainComponent`, which is being replaced by `MainScreenComponent`. It also calls `createChild` on the component factory, while the rest of the app creates components with `create`. The goal is a root that satisfies the current interface, builds the current main screen type, and creates components the same way as everything else, so the app compiles and starts as before.

Right now RootComponentImpl keeps its StackNavigation<Configuration> in a private field named `state` and exposes the child stack as an override named `scope`. The RootComponent interface, however, declares `val state: StateFlow<ChildStack<*, Child>>`, and RootChildLoaded holds a MainScreenComponent. So the override has to be called `state`. That clashes with the private navigation field, so the field needs another name. I'm calling it `navigation`, the same name MainScreenComponentImpl uses for its PagesNavigation. Every `state.navigate(...)` call then has to move to the new name: the failed-conditions branch, the all-conditions-met branch, and the one-second delayed jump to Main. A plain rename of only the override would leave two members called `state`, which won't compile.

Child creation also changes. Other components create children with `componentFactory.create(klass, context)`, and AppViewModel passes args through `create` as well. So I'm switching both childFactory branches from `createChild` to `create`. The AppConditions branch keeps passing `backCallback` as args, so that screen can still call onRetry on the root. Main now asks for MainScreenComponent::class, and the import moves from screen.MainComponent to screen.MainScreenComponent. For that to resolve, the DI module probably needs a binding from MainScreenComponent to MainScreenComponentImpl; I still need to check that against the factory.

Behaviour shouldn't change. Splash is still the initial configuration, and the stack is still saved and restored through Configuration.serializer(). When any condition is false the whole stack is replaced with AppConditions; otherwise it is replaced with Main. The retry path still waits one second and then sets the stack to just Main, without checking conditions again. Anything reading `scope` from outside, such as the UI collecting the root stack, has to switch to `state`. A test should confirm three things: with a false condition the stack ends up holding only AppConditions; with all conditions true it holds only Main, as a RootChildLoaded with a MainScreenComponent; and AppConditionsComponent is created with the back callback as args.